The submit handler checks for blank input through an opaque helper, `k6.q_2.O`, so it is hard to tell what the check does. It should use the standard Kotlin blank-string check by its readable name. Rejection behaviour stays the same: one toast, nothing sent.

Right now SubmitTextAction reads the text from InputUiState and passes it to `k6.q_2.O`. If that returns true, it shows the please_input_text toast and returns Unit. Only after that does it look at MainUiState.translateOn. The helper's name says nothing, but in this spot it is clearly acting as a blank check. I'll replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. I'm keeping the exact branch order, so blank input is still rejected before the translate flag is checked and one click still shows only one toast. SendMessageAction has the same pattern, and other files are getting readable library names too, so I'm treating this as a consistent cleanup rather than a local fix.

The main edge cases are whitespace-only text and empty text. Both should still count as blank. I should confirm that `k6.q_2.O` really matched `isBlank` semantics and not something like `isEmpty`. A test should check that an empty string and a whitespace-only string both show the toast and stop before the translate branch. It should also check that non-blank text goes on to the translateOn check.